The method on FileCommands that the event detail screen calls to fetch a recording is named uploadFile, but it downloads media from the gateway. It delegates to connection.downloadMedia. The wrong name confuses anyone reading the download and cancel paths in EventDetailFragment, and the comments there repeat it. The method, its call sites and the comments should all describe the operation as a media download. Behaviour should stay exactly the same.

FileCommands.uploadFile takes a NetworkUtil, which the fragment passes as its canceller, plus gateway id, host, port, media path, display name, target file and a progress listener. It forwards all of these to connection.downloadMedia and relays each progress value unchanged. Nothing in it uploads. EventDetailFragment calls it from two background tasks that build the URL from the booking's referenceId and the gateway auth token. Comments in that file also cite uploadFile by name: the cancel dialog comment says the flag lets it stop the transfer, and the pre-Q comment says the possibly null file is passed through to it. I am renaming the method to downloadMedia so it matches the NetworkUtil call it wraps. I considered keeping uploadFile as a deprecated alias, but that would leave the misleading name in use. A plain rename keeps the API honest.

The signature, parameters and return type stay identical, so only the name changes at the call sites. Those are the two calls in this fragment, both passing canceller, gatewayId, address, port, url, fileName, file and a ProgressListener. The two comments need the new name too. I still need to search the project for other callers of uploadFile and for reflection or string references, since any I miss will break the build. No behaviour changes, so existing download and cancel tests should pass as they are. At most, a test should check that FileCommands.downloadMedia still forwards its arguments to NetworkUtil.downloadMedia and relays progress values unchanged.